The player is wedged into the bottom bar today: whenever the audio service is running, the whole player graph sits in the column above the tab bar. The bar also appears before the item's metadata has arrived and for items of no known kind. Inside, the mixtape bar's playlist icon just opens "player" again. What I want is a compact mini player above the tabs that shows only once a known kind of item is playing. Tapping it should open the full player over the tabs. That gives a proper collapsed and expanded player instead of a cramped, half-loaded bar.

Right now MainContent puts PlayerNavHost in the Scaffold's bottomBar column, above TabBar, and shows it whenever playerViewModel.showPlayer is true. Because the player graph lives in the bottom bar, everything it draws is sized as bottom-bar content. In PlayerLayout that content is PlayerMixtapeBottomBar, whose playBarAction calls navTo.navigateTo("player"). That route only re-enters the same graph. Nothing here tracks whether the player is collapsed or expanded, and the only visibility check is showPlayer. So the bar shows before metadata has come and for content the player can't really present.

I want two states driven by the view model's playerSheetState, with PlayerSheetState.Collapsed as the initial value. The first is a mini player. It goes in the bottom bar above TabBar and calls playerViewModel::showFullscreenPlayer on tap. I'm passing alpha = 0f, and it's worth checking in MinimizedPlayer what that value does. The second is the full player. PlayerNavHost moves out of the bottom bar into a Box that wraps the Scaffold, so it draws over the tabs and the main nav host instead of taking bottom-bar space. It only renders when the sheet is Expanded. On the PlayerLayout side, the mixtape bar gives way to LogoButtonLambda, which takes the sheet state and the AnimatedVisibility scope. Keeping the navigation graph for the full player means playlists opened from it still work as routes.

Visibility becomes a single derived value, playerShown. It is showPlayer combined with contentType being non-null and not ContentType2.OTHER. Both the mini and the full player use it, so an Expanded state left over while the player is hidden or metadata is pending draws nothing. A test should pin down the following. Neither player shows when contentType is null or OTHER, even with showPlayer true. The mini player shows when the content type is known and the sheet is collapsed, and a tap requests fullscreen. PlayerNavHost is composed only when the sheet is Expanded and playerShown holds. TabBar stays in the bottom bar in every case.